Logging in the codebase goes through several different facades. The config pull task and its response callback use LogUtil from app.monitor2. Other classes use log.Logger, logging.Logger or log.Log2. Because of this split, log output is hard to filter and route, and every change to logging behaviour has to be made in several places. All of these call sites should go through the one shared logger, log.Logger2. Tags, messages and levels stay as they are, so the output keeps its meaning.

ConfigPullTask logs four things through LogUtil from app.monitor2. Two debug messages, both "ignore config pull", come from the non-main-process guard and the "PULL_CONFIG" rate-limit guard. Two warnings go under the "ShiplyCore" tag, for the not-main-process case and for the case where ShiplyManager.client is null. Each of these is a plain tag-plus-message d or w call. I switch the import to log.Logger2 and change only the receiver. Tags, message text and control flow stay exactly as they are. The early returns, the rate-limit check and the callback built from the current values of both keys are untouched. I am deliberately not tidying up the duplicated main-process check while I'm here. This is a logging migration, and reworking that guard would change behaviour.

ConfigResponseCallback imports LogUtil in the same way, so it needs the same swap, or it will log through a different facade from the task that creates it. The wider migration also covers callers using log.Logger, logging.Logger and log.Log2. Some of those use shapes like format-string d, e with a trailing null, f with a throwable, log, and errorWithCause. Logger2 has to accept each of those signatures, and I still need to confirm that it does. I also need to check that no remaining file imports app.monitor2.LogUtil before anything depends on that going away. A test should pin down that the rate-limited and non-main-process paths still return early and still log at debug level under TAG.